The result card's click handler loads the result image through opaque, unreadable image-library calls (c_2, n_2, single-letter methods) and private fade helpers. Nobody can tell what it does or check it against the library's documentation. It should use the image library's public, readable API while keeping the same 300 crossfade, so it still matches the ad preview path.

Right now ResultCardClickListener hides the card, reports it to MetricsProbe.onViewHidden, and then builds a request through c_2.b(activity).d(activity).p(resultUri). It attaches a FadeTransitionOptions whose factory is a CrossFadeFactory(300) and loads into the PhotoView through S(...).J(photo). The names are unclear, so I can only infer that p loads a source, S sets the transition and J targets a view. I plan to map these onto Glide.with(activity).load(...), transition(...) and into(photo). The fade helper becomes DrawableTransitionOptions.withCrossFade(300). I am not writing a local wrapper, because the library already provides the same crossfade.

AdClickListener uses the same pattern, and the comment says the two should look alike, so it needs the same conversion. The MetricsProbe call must stay before the request starts. Other places may still import imagefade or imageload, and those need a look before the helpers can be dropped. A test should check that clicking hides the card, notifies MetricsProbe before loading, and loads resultUri into the photo view with a 300 crossfade.